The invite screen has a "contact customer service" button, and its behaviour is not checked today. The service chat test only covers reaching customer service from About. Users may start from either screen, so both entries should lead to the same conversation with the server's service account. A message I already sent from About should still be in the chat when I open it from Invite. Extend the service chat test so it guards this path as well.

The existing ServiceChatTest opens About from the Mine tab and taps through to ChatTalkAty. It sends a text and waits until LitePal holds exactly one ChatMessage with status 1, which means the hub took it. The invite screen's service button, ivContactService, is never exercised. A break there, such as opening a fresh or wrong chat, or opening nothing, would go unnoticed. I want to continue the same test rather than write a new one, because the message already stored gives a concrete way to tell "same chat" from "a new empty chat".

After the status check, I plan to tap ll_invite on the main activity and start InviteAty from the captured intent. Then I tap ivContactService and start ChatTalkAty from the next started intent. The check reads the lv_chat_private RecyclerView's adapter, cast to BaseQuickAdapter, and requires exactly one item in its data. That pins down that the chat is the one holding my earlier message. It also catches duplicated history, and an opened screen with zero items would fail the check too. The check relies on the history being loaded synchronously when the activity starts, which probably holds since it reads from the local database, but that still needs a look. InviteTest opens Invite through ll_invite from the Mine tab the same way, so the navigation is consistent. I also need imports for RecyclerView, BaseQuickAdapter and InviteAty, and the class comment should mention the Invite entry.